Search history is only checked for stocks opened once. Nobody checks what happens when a stock already in the history is opened again. It should move to the front, appear only once, and the history should stay ten long, so users never see duplicates or an ever-growing list.

The test currently opens a run of stocks through search, tapping the first result's rlStock row each time and waiting for the activity to finish. It then reopens search, waits until the adapter holds 11 items, and asserts that shownCodes equals the first ten of the opened list. That proves ordering and the cap only for fresh entries. A repeat visit is the case most likely to break, either by duplicating the entry or by pushing out an extra one.

I'll put the new step between the loop and the final check instead of writing a separate test, so the existing history serves as the fixture. First I open search as history and assert the ten codes are there. Then I update the expected list the way the app should: drop "600036" and insert it at the front, using codesFor(history, "600036") to get the form history shows. Then I tap position 0 and wait for isFinishing. The final assertion is unchanged. It now pins the reordered list, its size of 11 adapter items, and that only ten codes are shown.